Several tests in the seller app reach into the pattern login screen's lock view by reflection to get the listener a drawn pattern goes to. The same three reflective lines are copied into each of these tests. There should be one shared way to get that listener, so the tests read as steps and a rename touches only one place.

Today UserSelectTest and SettingTest (in two places) each look up the private "listener" field on LockPatternView, call setAccessible, and cast the value taken from the view found by R.id.lpv_lock to LockPatternView.OnPatternListener. Accounts already holds shared login helpers that take an Activity, so I'm putting a static method there that takes the pattern login activity and returns that listener. Each test then just calls onPatternDetected on whatever the method returns. Typing the parameter as Activity rather than PicLoginActivity fits UserSelectTest, which only holds a plain Activity after an instanceof check.

The method declares throws Exception because the reflection calls can fail. The callers already allow that, since they were doing the same reflection inline. Accounts needs imports for LockPatternView and probably java.lang.reflect.Field if it doesn't have one, and the callers can drop their Field import. Behaviour stays the same, so the existing wrong-pattern and right-pattern tests should still pass unchanged.